If the phone is rotated, or the activity is otherwise recreated, while the "request SMS notifications" dialog is open, the app should keep running. Today the restore of that open dialog can crash the app. The same goes for the created-reports dialog. On recreation the dialog may simply close.

RequestSmsNotificationsDialog is a DialogFragment. Its only constructor takes a customer account and an onRequestClicked callback. When the activity is recreated with the dialog showing, the fragment manager rebuilds the fragment reflectively through a public no-argument constructor. There is none here, so the restore probably fails with an instantiation error, and that takes the app down. Even with such a constructor, the account and callback cannot be restored: the callback is a lambda held by whoever opened the dialog.

So I'll add a public no-arg constructor that sets both fields to null. In onCreate, after super, I'll dismiss when customerAccount is null. That way the rebuilt copy closes before any view code touches the missing fields. Rebuilding state through arguments would mean serializing the account and re-wiring the callback from the host. That is more than this dialog is worth, and closing is acceptable. CreatedReportsDialog needs the same treatment. The test should submit a self report so that dialog is showing, call recreate() on the activity, let things settle, and confirm nothing throws.